The activity pop-up steps, such as the treasure gift level end notice, still derive from the old `PopUpDialogBase` in the `unnamed` package. They should join the shared flow-step framework under `com.badlogic.gdx.data.flowsteps`, so that every pop-up step follows one sequencing contract and keeps its current show-or-skip behaviour.

PopStepActiveTreasureGiftLevelEnd currently extends PopUpDialogBase from the unnamed package, as do its sibling steps: the treasure gift star end, exchange start and double coin start steps, and the generic ActiveStartPopStep, ActiveUpdatePopStep and ActiveEndPopStep bases. The class comment says this step stays silent unless the model reports that an end hint is still needed. That behaviour must survive the move.

The plan is to make PopFlowStep from com.badlogic.gdx.data.flowsteps the parent of all of them. The generic bases become PopFlowStep<D>, typed on their FocusDialog. ActiveEndPopStep's flowHandler field changes from FlowHandler to IFlowStepHandler. This concrete class takes a Stage into super, just as before, so the constructor stays the same. I still need to check two things. First, that PopFlowStep offers the same overridable hooks this class relies on, or the overrides will need new names. Second, that a raw PopFlowStep is acceptable here. A test should confirm that the end dialog appears only when the model says a hint is needed, and that the flow otherwise moves on to the next step.